The Epoxy model hashCode methods all seed their hash through a helper called d_2.c, a name that says nothing about what it does. Readers can't tell it folds the base hash with multiplier 31. The helper needs a descriptive name, and every caller should use it consistently.

In EarnCoinItemListModel.hashCode, the base hash is passed to d_2.c(hashCode, 31, 0, 31, 0, 31, 0, 31, 0, 31). The string fields are then added and multiplied by 31. The comment describes a fold with multiplier 31 in equals order, but the helper name gives no hint of that, so the reader has to open the helper to trust the comment. I plan to rename the helper in place to HashCodes.fold in android.support.v4.media. That is a pure rename. Wrapping it in a new utility elsewhere would leave the opaque name alive for the next reader. The arguments and the arithmetic stay the same, so the hash values should not change.

The same call is made from many models. Some import d_2, such as WalletSubtitleModel, BankListModel and ProfileFanCardItemModel. Others use the fully qualified name, such as MaxNativeAdModel, GreyPillModel and WalletHeaderModel. Every one of them has to switch in the same change, or the build breaks. The e_2 import is left alone. A test should pin down that hashCode returns the same value as before for a model with fixed field values, including null strings, and that equal models still hash equally.